The onboarding screens cast the application context to StoreApp each time they reach the app state or the Admiral agent. These casts repeat everywhere and clutter the agreements, payee and document-upload screens. The onboarding activities should get a StoreApp-typed application context directly, with no casts, while fetching and accepting agreements keeps working exactly as it does now.

Right now OnboardingAgreementsActivity writes ((StoreApp) getApplicationContext()) three times: once to read getStoreAppState() in setup, where the result is compared with StoreApp.StoreAppState.EXECUTION, once to call getAgreements, and once to call acceptAgreements. OnboardingDocumentUploadActivity and OnboardingPayeeSiteDetailsActivity use the same cast for their Admiral and Alexandria agent calls. The cast is noise, and each copy is a separate runtime check that fails the same way if the context is not a StoreApp. I want the type fixed in one place so each call site just calls getApplicationContext() and gets a StoreApp back.

These activities share the DrawerActionOnboardingActivity hierarchy, so the place to do this is probably a covariant getApplicationContext() override somewhere in that chain that returns StoreApp. I still need to check where it belongs and that every caller of the cast-free form inherits from it. Once the override exists, removing the casts changes only types, not behavior, but the build has to confirm that every such call site is covered. A test should check that in EXECUTION state the held agreements response is used. In any other state, getAgreements should still be requested with the same string resource, and acceptAgreements should still receive the request built with the content token.